When I send a shared item in chat and the send fails, my share row shows no failure indicator. Text and other message rows flag failed sends, so a failed share looks delivered. Outgoing share messages should show the failed-state marker whenever the message's state marks it as failed.

In ChatMsgAdapter, the "me" branch of the share row binds the avatar, the pendant and the share sub-layouts. It never touches the holder's itemMsgState view, so a share whose getMsgState() is -1 looks like any sent message. Because holders are recycled, the marker's visibility is also left over from whatever row last used the holder. I want to set it explicitly on every bind: VISIBLE when the state is -1 and GONE otherwise. That also avoids stale state, unlike only switching it on for failures. I'll put it next to the avatar binding, before the share-type switch. That switch leaves the sub-layouts alone for unknown types, so the marker must not depend on it.

In ChatViewTest, I'll mark the second share as failed with setMsgState(-1). The row at position 15 is the one showing "标题2". The test should assert that this row's item_msg_state view is VISIBLE, alongside the existing side and title checks.